The theme travel list misbehaves after errors and refreshes. When a request for a later page fails with a network error, the page counter has already moved ahead, so the next "load more" skips a page. Also, clearing the list on a page-1 refresh is not reflected in the list view until new data arrives. Both the paging and the displayed list should stay consistent with the data.

When mCurrentPageIndex is 1, the success callback clears routeList but does not tell mListViewAdapter that anything changed. The adapter keeps showing stale rows until a later notification, and that notification may never come if the response object is null. I will call notifyDataSetChanged right after the clear so the view matches the now-empty backing list.

In the error callback, the code dismisses the dialog, completes the refresh, shows the "网络错误" toast and sets the empty text. It never undoes the page increment that probably happened before the request was sent. So the next pull-up requests the page after the one that failed. I will decrement mCurrentPageIndex on failure, but only when it is above 1, so a failed first-page load cannot push the index to 0. The increment logic elsewhere still needs a look to confirm that is where the page advances.

A test should check two things. After a failed page-2 load, the next load-more asks for page 2 again. After a failed page-1 load, the index stays at 1.